The package code hard-codes the "update" folder name in two places: where it reads a package definition file during removal and where it stores one after install. If the download manager's folder name changes, packages get written to or looked up in the wrong place. Both places should follow the download manager's folder.

Today TornadoPackage builds the path to the package definition file as destDir plus "update" plus pkgFileName when it removes a package. It builds the same "update" path again when it hands pkgInfoDB to DownloadMgr.storePkgDef after installing. DownloadMgr owns that folder, but each caller spells the name out. If the two ever disagree, removal quietly fails to find the definition that install wrote. I'll have both sites use DownloadMgr.DOWNLOAD_MGR_FOLDER. I'm not adding a local constant in this class, because that would just be a second copy of the same string. The same cleanup is happening elsewhere, with appInfo.cfg now coming from Tornado.APP_INFO_FILE_NAME and the "Description" key from NAM_DESCRIPTION.

The constant must be public or package-visible. Its value should probably stay "update" so that existing installs still find their definition files, and I still need to check both points. A test should install a package, check that the definition file lands under destDir in the download manager's folder, and then remove it and confirm the same file is read and removed.